The avatar loading options in the course comment adapter are built from a type called `h_2` whose methods (`l`, `w0`, `x`, `y0`, `J0`) have unclear names. Nobody can tell from reading it what the avatar request does. Several other screens have the same problem. The options should be written with the standard Glide request-option API, and avatars should look and behave the same as today.

`CourseCommentAdapter` builds one `requestOptions` in its constructor and reuses it for every avatar load in `getView`. The chain starts from `new h_2()` and calls `l`, `w0`, `x` and `y0`. It passes `shape_course_comment_header` to two of them, `Priority.HIGH` to `y0`, and ends with `J0(new CropCircleTransformation(context))`. Nothing in the names says what each step does. I read the chain as centre-crop, placeholder, error drawable, priority, then circle transform. I'll express that with Glide's `RequestOptions` using `centerCrop`, `placeholder`, `error`, `priority` and `transform`. The call order stays the same so the result matches. The field type changes to `RequestOptions` and the import to `com.bumptech.glide.request.RequestOptions`.

The same `h_2` pattern appears in other adapters, activities, a dialog and a fragment, so each needs the same conversion. A simple find-and-replace of the type name isn't enough, because every method in each chain also has to be switched. Afterwards I need to check that no reference to `h_2` or its short method names is left anywhere.

A test should confirm that comment avatars still render as circles. It should also confirm that `shape_course_comment_header` appears both while the image loads and when it fails.